When a page in the login web view hits a certificate error, the app shows a dialog that asks whether to continue anyway. The user can then load the login page past a broken certificate. The login page should never load in that case. The load should just stop, with no prompt, the same way the other web views in the app are moving to handle it.

Right now `onReceivedSslError` in `LoginWebViewClient` builds an `AlertDialog`. It picks a message by `getPrimaryError()`: untrusted, expired, hostname mismatch or not yet valid, and any other code gets the generic message. It appends "Do you want to continue anyway?" and leaves the load waiting until `SslContinueListener` or `SslCancelListener` calls the handler. I could keep the dialog and only drop the continue button. But the only answer we want is cancel, so a prompt with one choice adds nothing. I'll call `handler.cancel()` at once for every error code and update the Javadoc. The `AlertDialog` import then goes away.

`SslContinueListener` and `SslCancelListener` are probably left unused after this, so I need to check the rest of the project before deleting them. `AppWebViewClient` and the survey page's client get the same treatment. The shared test helper `BcPushTest.sslCancelled` raises an `SSL_EXPIRED` error and passes only if the handler saw exactly one cancel and no proceed. A test for the login client should pin the same thing: cancel happens synchronously, proceed is never called, and no dialog appears.